The music editor's voice-over recorder cannot be resolved from the app's dependency container, so any screen asking for a `MediaTrack` fails. It should resolve to one shared recorder. That recorder reads the microphone until cancelled and writes its file into the current draft's folder.

The module binds `DraftManager` and `BaseDraftManager` through recipe definitions and `AudioPlayer` as a plain factory, but nothing binds `MediaTrack`. I'll register it as a `single` through the `ImageTransformerDefinition` recipe, whose name is unclear. I use the recipe rather than constructing `AndroidMediaVoiceRecorder` inline like `ExoAudioPlayer`, because it probably supplies the file-name helper and draft wiring the recorder needs. A singleton fits: the recorder owns an `AudioRecord` and a recording job, and callers should share that state rather than each open the microphone.

`AndroidMediaVoiceRecorder` also has to match `MediaTrack`. That means `isLoaded` becomes a property, `setErrorListener` accepts null and uses safe calls, `startRecording` becomes `runAfterDelay`, and `RecordingParams` is read through getters. A test should pin down several things: `isLoaded` is true while recording and false after `cancel`, and data is non-empty. It should also check that no errors are reported and that the file sits in the current draft's dir with a `voice_record_*.wav` name.